The category items test stops once a long press turns on action mode. Two things a user relies on are left unchecked. First, choosing delete while an item is selected should ask for confirmation, with a message that gives the count, such as "Delete 1 landscapes?". Second, a landscape picked on the "More" screen should reach the organizer the same way a pick from one of its rows does. The organizer should finish, return the landscape id as its result, and show that landscape as selected in the author category. Without coverage, either behaviour could break unnoticed.

The test loads the model and starts the organizer with nothing in the author folder. It checks that "More" opens the native category, and only then writes a.yla and b.yla into AuthorLandscapeRepository's folder. It then opens CategoryItemsActivity for the author category, picks an item and long-presses one to start action mode. Nothing checks what delete does from that action mode. Nothing checks how the pick's result is handled once it reaches the organizer.

I want to feed the CategoryItemsActivity result back into the organizer and assert that the organizer's author category marks the picked landscape as selected. For that, the organizer must already know about those files. It builds its categories during setup, so files written after setup are probably absent from organizerModel's author category, and the check would fail for the wrong reason. So I create the folder and both files before building the organizer. The category screen still finds them, because they exist before it starts.

For delete, I click R.id.action_delete on the activity and idle the main looper. Then I read the message of ShadowAlertDialog's latest dialog and expect "Delete 1 landscapes?", since exactly one item was long-pressed. I only check the prompt text and do not confirm it, because confirming would remove a file and interfere with the pick check that follows. Deleting through a card is a separate path, probably better covered in the organizer actions tests.

For the pick, I pass the activity's result code and result intent to the organizer with receiveResult, using the original "more" intent as the request. Then I assert three things. The organizer is finishing. Its result intent data, as a string, equals items.get(1).landscapeId, the item picked earlier in this test. And some category with id "author" holds an item with that landscapeId whose selected flag is set. Asserting on the organizer's model, not only on the returned intent, pins down that a pick from the category screen updates the rows' state just as a pick in a row does.